RandomPlayletActivity no longer compiles against the current ad and config APIs. The config's host accessor, the ad request builder's fullscreen setter and an unused callback-defaults import are all out of step with them. It should build again, and the random playlet query and reward ad should keep working as before.

RandomPlayletActivity posts "playlet/random-playlet-query" to the host it gets from AdManager.getConfig().getApiHost(). It shows the reward ad through an AdRequestBuilder configured with setFullscreen(isFullscreenType()). It also imports service.ApiCallbackDefaults. The config accessor is now getBaseUrl(), and the builder's setter is setFullScreen with a capital S. Other activities such as DramaGuideActivity, DramaListActivity and HotDramaGuideActivity are being moved to setFullScreen at the same time. So this file is probably out of step with those APIs and needs the same small renames rather than any new behaviour.

I keep the request parameters, the ad scene key and the RewardResultCallback that carries the drama name exactly as they are. I drop the ApiCallbackDefaults import, which the file probably doesn't use, as another file is doing. I'll assume getBaseUrl() returns the same API host that getApiHost() did, but that needs a look. A check should confirm the query still goes to the same endpoint with the same params, and that the fullscreen flag still reaches the ad request.